The shared recycler adapter base class is getting a second type parameter for the view holder, and its per-item bind hook is getting one name. Adapters still use the old single-parameter form and old hook names. They need to follow so the project builds and binding stays consistent.

PublishSuccessShareAdapter currently extends BaseRecylerAdapter with only ShareUIEntity as a type argument. It overrides onBindItem, which casts the holder to ShareHolder and hands off to bindShare. Other adapters use onBindItem or bindViewHolder for the same hook, so subclasses don't agree on its name. The base class is moving to two type parameters and a single hook, bindItem. With the old signature, the @Override no longer matches and the generic arity is wrong. I'm passing BaseRecylerAdapter.ViewHolder as the second argument rather than ShareHolder. That keeps the override parameter as the plain ViewHolder and leaves the existing cast and the body unchanged, which makes this a rename with no change in behaviour.

PublishSuccessAdapter and PropShopAdapter get the same treatment. The raw-typed adapters, such as MyCollectNewListAdapter and SharedPeopleListAdapter, need the hook renamed, and MyCollectNewListAdapter also moves to GlideLoader and renamed holder fields. The cast to ShareHolder still relies on the view-holder factory returning ShareHolder, and that is worth a look. A test should bind an item and check that the name and image reach the holder.